The "my orders" screen cannot treat its entries as both full order records and my-order records. MyOrderActivity holds a list of one type while the order list response returns the other. My-order entries should carry every general order field plus their own extras, so one list works everywhere.

Today MyOrderDataBean declares its own order_sn, order_state and order_amount with getters and setters, next to order_type, order_freight, integral_amount, chain_code and goods_list. The general order bean, OrderOrderListBean, carries the same three fields plus order_id, pay_sn, state_desc, reciver_info and extend_order_goods. The two types are unrelated, so a my-order entry has no order_id or state_desc. MyOrderActivity keeps a List<OrderOrderListBean>, while OrderBean.getDatas yields MyOrderDataBean.

I make MyOrderDataBean extend OrderOrderListBean and drop the duplicated fields, keeping only the extras. I prefer this to copying the missing fields in, because every my-order entry then also is a general order bean. I also prefer it to converting between the two types. Gson-style parsing fills inherited private fields, so JSON keys keep mapping unchanged. I switch the activity's list to MyOrderDataBean.

MyOrderAdapter and any other code that casts entries probably need a look. A test should check that parsing an order list fills order_sn, order_state and order_amount through the inherited getters, alongside goods_list and the other extras.